The playback panel still talks to its layout base and its layout data through the old helper names. Other widgets already read shared state in one uniform way, by slot number from the layout info's store. The panel is now the odd one out and probably no longer compiles against the reworked base class. It should size and place its four buttons and zoom slider exactly as before. It should also fetch the playback object from slot 10 through the same store lookup the other components use. Playback controls must keep working with no change in layout or behaviour.

Today the panel lays out four buttons and a zoom slider in two steps. For each button it first sets the float fields on `state`: x, y, height and width. It then calls two base-class helpers, one for the preferred size and one for integer bounds. The slot values it uses are SLOT_MARGIN_X, SLOT_MARGIN_Y, SLOT_BUTTON_SIZE, SLOT_BUTTON_HEIGHT, SLOT_ZOOM_WIDTH and SLOT_ZOOM_FACTOR. Separately, the playback check refreshes the cached `player` field on every call by reading entry 10 from `layoutInfo2.store` with `getEntry`.

The base layer has been reworked. The widgets I'm updating alongside this one show the pattern. They used to reach shared objects through several routes: `dataBinding.dataSource.getValue`, `dataSource.scratch.getState`, `layoutInfo2.data`, `layoutInfo2.items.get`, `layoutInfo2.owner.get` and `layoutInfo2.context.getValue`. Now they all use `layoutInfo2.store.getState(n)`. This panel's `getEntry(10)` is the same kind of lookup under an older name, so it becomes `getState(10)`. The two layout helpers are used under the names `setPrefSize2` and `setBoundsOf`, and the old `setPrefSizeFor` and `setIntBounds` calls in this file have to follow. I still need to look at the base class to confirm both helpers take the same argument order and types as the old ones: a component, a width that may be a float, and an int height for the preferred size; component, x, y, width and height as ints for the bounds.

I'm keeping this to a rename at each call site. I'm not folding the state assignments and the helper calls into one routine. The float state values and the int bounds are computed with slightly different casts, and merging them would risk changing pixel positions. For example, button1's width is cast before it is doubled, as its comment says, while button4's width casts the doubled product. For whole-number slot values these agree. For fractional ones they can differ, and I don't want to change that silently in a change that is meant to be mechanical. The same goes for button2's x, which casts the sum, and button4's x, which casts the margin plus one button size. Every cast and expression stays exactly as written.

For the playback lookup, the behaviour around null has to stay the same. The method returns 1 while no playback is available. The button listeners read the `player` field and do nothing while it is null. So the cast to SpPlayback and the null check that follows stay put; only the accessor changes. Slot 10 is also what TitledLabelPanel and ToggleCheckBox now read for their SpPlayback, so all three agree on where playback lives.

Other files need the same treatment: TitledLabelPanel, ToggleCheckBox, the module select buttons, the PID list and panel widgets, and others I'll grep for. I'll search the project for any remaining callers of `setPrefSizeFor`, `setIntBounds` and `getEntry`. Any that are left would break once the old names are gone.

A test should set known slot values, including a fractional button size, run the button layout, and check each button's preferred size and integer bounds against the values the current code produces. That pins down the cast order. It should also check layoutZoom's preferred height of (zoom width × zoom factor) / 100, with a width of 50. For the playback path, put an SpPlayback in store slot 10 and check that `player` is set; leave the slot empty and check that `player` is null and the method returns 1.